The scenario methods in ScenarioRunner have placeholder names like runSampleTypeA and runSampleTypeC that say nothing about which component each one exercises. Worse, runScenarioRunner actually works on a ScenarioStep and needs a comment to explain that. runSampleTypeI here uses a Counter, but the method of the same name in SecondaryScenarioRunner uses a PvtWidget. Readers of the constructor's fixed call order, and callers in other classes, cannot tell what runs without opening each method. Each method should be named after the component it builds, and every caller should keep working.

Today the constructor of ScenarioRunner runs a fixed sequence of ten calls. runBooleanProbe comes first and last, and runSampleTypeA and runScenarioRunner each appear twice. Each method builds a local component, drives it through setters and lifecycle calls, and drops it. The names hide what is built. runSampleTypeA builds a JgWidget, C a RecordSet, E a Bundle2, I a Counter and B a DataBuilder. runScenarioRunner builds a ScenarioStep, which its javadoc admits under "Despite its name". Because SecondaryScenarioRunner also has a runSampleTypeI, the same name means two different components in the two runners.

I'll rename each method after the type it instantiates: runJgWidget, runRecordSet, runBundle2, runCounter, runDataBuilder and runScenarioStep. That removes the need for the apologetic javadoc on the ScenarioStep method, so it goes. Renaming by component is better than keeping the letters and adding comments, because comments drift and the letters say nothing when read in the call sequence. The constructor's comment names the repeated methods, so it must change too, and the call order must stay exactly as it is. Only names change, so no behaviour moves. runBooleanProbe already has a descriptive name and stays as it is.

The methods are public, so external callers break at compile time unless updated. ClassLoadProbe and MainActivity both call runScenarioRunner on a fresh ScenarioRunner, and those calls become runScenarioStep. SecondaryScenarioRunner gets the same treatment so the two runners no longer share misleading names. Other references, such as reflection or string lookups, still need a search. A test should build a ScenarioRunner and call runScenarioStep, and it should confirm that the constructor still runs its ten calls without throwing.